A song list is wanted that works with both players. When it is opened from the multi-song player, it should list that player's songs, and tapping one should play it there and return. Today the list only knows the main player's songs. The multi-song screen needs to record itself so the list knows which player opened it.

In onCreate, the multi-song activity sets Main4Activity.activeScreen to 2 so other code knows which player is in front. Main4Activity now carries a static browseMode for that purpose, along with boundActivity and bindActivity(). The new Playlist screen reads the extra "in" == 2 to choose the multi-song list. It then casts Main4Activity.boundActivity to Multiplay_Music_Activity and calls playSong(position). So I point the assignment at browseMode with the same value, 2. I also need to make sure this activity calls bindActivity(this) somewhere before the list can open, and that playSong exists and is reachable. That part probably lives outside this hunk and still needs a look. If boundActivity is stale or null, the cast or call fails, which is the main edge case. In handlePurchase I switch the accessor to getPurchaseState() and keep the comparison with 1 unchanged.

A test should open the list from this screen, tap an entry, and check that the multi-song player plays that index and returns.